Several geofence names describe the wrong thing. The lookup by id is named as if it creates a geofence, and the callback queue that the event receiver walks is named as if it held pending work. Readers misread what the code does. Names should match behaviour, with no functional change.

For each geofence id in the incoming event, the receiver builds a GeofenceId from that id and the context's package name. It then calls createGeofence on geofenceProvider.source and keeps the result only when it is non-null. That call reads a stored row and returns null when there is none, so it is a lookup. I am renaming it to findGeofence on the abstract GeofenceManager, on the GeofenceStore override, and at the other caller in the provider API that turns the result into a true or false payload. Keeping the old name as an alias would leave the confusion in place. In the same spirit, GeofenceManager's getListeners, which returns all stored geofences, becomes getAllGeofences. Its caller in GeofenceDataService has to follow.

The queue that dispatch walks under its own monitor holds registered callbacks, so the receiver should read it as listeners rather than pending. The declaration of that field on the provider probably needs the same rename, and I still need to check it. The null guards on source and on the queue stay as they are, and so does the synchronized walk. Since behaviour must not change, a test should confirm that ids with no stored geofence are still skipped. It should also confirm that every listener still gets the event, and that a callback that throws is logged without stopping the others.